The HTTP client factory is typed against opaque names, `c_2` and `j_2`, rather than Ktor's `HttpClient` and `HttpClientConfig`. It also installs interceptors through a different routine than the other client setup does. Callers need readable Ktor types, and every client should get the same interceptor setup.

Right now `HttpClientFactory.createClient` accepts an optional block typed as `j_2.() -> Unit` and returns `c_2`. Those names say nothing about what they are, so any caller who wants to customise the client has to work backwards from them. The default chain also calls `installRequestInterceptor()`. Meanwhile the other configuration object, `HttpClientConfig.configureHttpClient`, is moving to `installInterceptors()` in place of its own `installIntercept()`. If the factory keeps the old routine, the two client paths drift apart. I'm switching the signature to `HttpClientConfig<*>.() -> Unit` returning `HttpClient` from io.ktor.client, which states the real types. I'm also calling `installInterceptors()` in the same slot, after timeouts and before logging.

Interceptor behaviour may differ from `installRequestInterceptor`. A test should check that a factory-built client runs the interceptors and that a user block still runs last. Callers that pass a block probably need their receiver type checked.